The ongoing-activity list view holder for the activity square can only be constructed with a null item view, so the holder never has a real row view behind it. It should be created around the actual inflated item view, like the other view holders.

Today ActivitySquareOngoingListViewHolder has a protected no-argument constructor that calls super(null) on MDBaseViewHolder. Its Javadoc says the fields, such as idOnlineCountTv, are filled only by the generated ActivitySquareOngoingListViewHolder_ViewBinding. That leaves the base holder with a null item view. A RecyclerView holder whose itemView is null probably fails once the adapter uses it, and an adapter has no way to hand it the row it inflated.

I am changing the constructor to take a View itemView and pass it to super, and I am adding the android.view.View import. The same fix is going into MDChatBaseViewHolder and the two InputPanel$AppPanelPlusAdapter$ViewHolder classes. Those two extend RecyclerView.ViewHolder directly, so they also call ButterKnife.bind. Here I leave binding to the _ViewBinding class, as the comment says, and only trim the comment. I still need to check whether MDBaseViewHolder already binds, or whether callers create the binding themselves. Any subclass or factory that calls the no-argument form must now pass the inflated view. A test should build the holder from an inflated layout and confirm that itemView is that layout and idOnlineCountTv is bound.